On the playback screen, setting a timer while paused restarts the sound, but the notification still shows the paused icon and the screen's playing state stays wrong. Also, "Emotional Acceptance" says 7Hz Theta but plays a different beat. Both should match what is heard.

Today reverseTimer checks wave.getIsPlaying() and, if paused, calls wave.start(), re-applies setStereoVolume(volume, volume) and swaps pauseButton to the pause icon by hand. That skips the notification icon and the activity's own playing flag, which probably only onTrackPlay updates. The next pause or play press, or the notification, then disagrees with the sound. Rather than copy more of that bookkeeping into reverseTimer, I'll call onTrackPlay, so there is one resume path. I still need to confirm it sets the volume and button the same way the inline code did, and that it has no side effect that is wrong while a timer is starting.

Case 33 builds Binaural(329f, 5.14f) while its description reads "7Hz Theta", so the beat should be 7f. A test should set a timer while paused and check the isPlaying state and the icons afterwards.